The profile edit and bottom navigation wrapper classes refer to the Compose modifier and to the runtime helper that prepares changed flags through unclear type names (androidx.compose.ui.o_2, androidx.compose.ui.l and androidx.compose.runtime.d_2). This makes the code hard to read, hard to check against the real composable signatures, and brittle against the Compose library the project builds on. These wrappers should use the standard Compose modifier type and the usual runtime composer helper. Every flag value, argument order and per-kind behaviour must stay exactly as it is today.

Today ProfileEditDialogLambda holds a modifier field typed as androidx.compose.ui.o_2, and both constructors take that type. In invoke it switches on kind. For kind 0 it calls showSizeSelectorRow, and for kind 1 it calls MainScreenKt.NavigationItem. Each call wraps its mask through androidx.compose.runtime.d_2.d0(1 | 3072). The sibling wrappers repeat the pattern. ProfileEditFormLambda, ProfileEditSectionLambda and ProfileEditListLambda use o_2 and d_2.d0. ProfileEditChipsLambda types its modifier as androidx.compose.ui.l, which is a different unclear name. That is probably the modifier companion object, because showMetricPickerDialog is handed the default modifier there.

The problem is legibility and type correctness, not behaviour. The composables these wrappers forward to take a Modifier, and the flag helper lives in the runtime's ComposerKt. So the wrappers should say exactly that. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerKt. I'll retype the field and both constructor parameters as Modifier, and call ComposerKt.d0 in place of the fully qualified d_2.d0. I could simply add imports for o_2 and d_2 to shorten the lines, but that keeps the meaningless names. Switching ProfileEditChipsLambda to Modifier.Companion, rather than plain Modifier, keeps its field exactly as narrow as it is now.

Some things deliberately stay put. The masks stay the same: 1 | 3072 in both dialog branches, changedFlags | 1 in the form, list and chips wrappers, and a bare 1 in the section wrapper. The helper keeps its name d0, which is still unclear but is what the composables consume. The interaction source cast in the kind 1 branch keeps its type, androidx.compose.foundation.interaction.l. I'm not renaming it here, and the constructor that stores it in onDismiss must keep that layout or the kind 1 cast breaks. Parameter order in every constructor stays positional and unchanged. This matters most in ProfileEditFormLambda with its many same-typed arguments, and in ProfileEditSectionLambda, whose invoke order differs from its constructor.

The rest of the change is the other wrapper files, which get the same treatment. The call sites that construct these wrappers still need a look, to confirm they pass a Modifier (or the companion for the chips wrapper) and still compile. A test should build each wrapper, invoke it with a recording composer or fake, and check three things: the modifier instance arrives unchanged at the target composable, the forwarded flag equals d0 applied to the same mask as before, and both kind branches of ProfileEditDialogLambda still route to the right composable with the right casts.